The connectivity check that runs before starting the full-chain audiobook download always probes one hard-coded public address and port. The same literal is repeated in the all-audiobooks list's play check, so it cannot be pointed at another endpoint, for example on networks where that address is blocked, without editing several classes. These coroutine classes are also written against unclear short helper names rather than the usual Kotlin and kotlinx.coroutines API, which makes them hard to read and change. I want the probe target to come from one shared setting, and the code to read in standard coroutine terms. Online and offline behaviour must stay as it is.

Today `ConnectivityCheckSuspend` opens a `Socket` and connects to a literal address and port with a 2000 ms timeout. If the connect succeeds, it launches `FullChainDownloadCoroutine` in the view model's scope. If any `IOException` is thrown, timeouts included, it prints the exception and launches `FullChainDownloadSuspend` on a main-dispatcher scope, which just invokes the callback. Its `c` entry point builds a fresh copy bound to the incoming continuation and calls the body directly. So the socket check blocks whoever calls it, and that behaviour should stay.

There are two problems. The probe target is baked in here and again in `InternetCheckCoroutine`, so the address lives in more than one place. Everything is also expressed through names whose meaning is unclear: `h.j.a.a`, `h.f_2.a`, `e.b.a.b.a.G0`, `e.b.a.b.a.d0` with a `3` mask, `d.h.a.w`, `i.a.d0`. From how they are used, these are the function-type, `Unit`, result-check, launch, view-model-scope and coroutine-scope concepts. I want to write them as `Function0<Unit>`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `CoroutineScope`, `Continuation`, `SuspendLambda` and `DebugMetadata`. The method names become `invoke`, `invokeSuspend` and `create`.

For the address, I read host and port from `NetworkSettings.probeHost` and `NetworkSettings.probePort` in both probing classes. One shared source means the two checks cannot drift apart. I considered passing the address into each constructor instead. That would ripple into every call site that builds these lambdas for little gain, because there is one probe target app-wide. The 2000 ms timeout stays inline, since nothing asks for it to vary.

The launch call needs care. The old call passed null for context and start along with a mask of 3, which I read as "use defaults for both". With the real `launch` there is no default-mask overload to call from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should be equivalent.

The online block was `new FullChainDownloadCoroutine(viewModel2, null)` used as the two-argument function. I switch to a lambda that builds `FullChainDownloadCoroutine(viewModel2)` and calls `invoke(c)`, so that class probably changes shape too and still needs a look. `FullChainDownloadSuspend` and `ChainAppendSuspend` get the same renaming, and their `invoke` stops calling `completion.d()` before running the callback. The `Boolean.TRUE` / `Boolean.FALSE` conditions mean only the download path runs on success and only the callback path runs on failure. I keep that selection as it is, so the observable behaviour does not change. `closeFinally` replaces the old socket-closing helper on both the normal and the throwing path. Other places that still use the short helper names probably need the same treatment.

A test should pin down four things. The probe uses whatever `NetworkSettings` holds. A successful connect launches the download in the view model scope and does not run the callback. A refused or timed-out connect runs the callback exactly once on the main scope and does not start the download. The socket is closed in both outcomes. It is also worth asserting that `create` returns an instance carrying the same view model and callback, since the coroutine machinery relies on those copies.